The full-width/half-width conversion loops in Db29Activity are full of redundant casts. A char read from a char array gets cast back to char before it is stored into the same slot, and a char literal like ' ' is cast to char before assignment. Static analysis and the IDE flag every one of these, which buries the few casts that actually matter: the ones that narrow an int result such as array[i] + 65248. Please clean these up so the casts that are left mean something. The conversion output must not change.

Db29Activity repeats the same two character-conversion loops in many methods. The widening loop walks a char array and, for anything between '!' and '~', stores (char) (array[i] + 65248). That shifts ASCII printable characters into the full-width block. Its else branch writes array[i] back into itself through a (char) cast. A comment in one copy says characters outside that range, such as CJK, are written back unchanged. The narrowing loop maps (char) 12288 to (char) ' '. It maps anything from (char) 65281 to (char) 65374 down by 65248 and writes everything else back with (char) array[i]. Several copies run this over the literal " abweb12356a123xhjecj".

The problem is plain noise. array[i] is already a char, so casting it to char does nothing, and ' ' is already a char literal. The else branches are self-assignments. The casts make them look like a conversion is taking place, and warnings pile up in every copied method. The casts on array[i] + 65248 and array[i] - 65248 are different. Char plus int promotes to int, so those must stay or the code will not compile.

I could delete the else branches outright, since array[i] = array[i] has no effect. I'm choosing to drop only the redundant casts. That is a purely mechanical edit I can apply the same way in every copy, and it keeps the branch structure and the existing comment about characters written back unchanged. Collapsing the duplicated loops into one helper would also be cleaner, but that is a larger refactor. Casts in comparisons like array[i] == (char) 12288 and array[i] >= (char) 65281 are not flagged the same way, and I'm leaving them alone so the change stays narrow.

The edge cases are about behaviour not shifting. In the narrowing loop, the 12288 check still has to come before the range test. 12288 falls outside 65281..65374, and subtracting 65248 from it would not give ' '. The comment already says this, and I'm keeping the order. The bounds stay inclusive on both sides, '!'..'~' and 65281..65374, so '!' and '~' themselves still convert. Assigning ' ' without a cast is legal because the literal is already a char. Nothing in the else branches affects output, so surrogates and CJK characters still pass through untouched.

Other files in the project probably carry the same pattern, and they could get the same treatment after this one. I'll check each for int-valued expressions where a cast is actually required, so I don't strip one that compiles only because of it. In this file every hunk follows the same two templates, so the edit is repetitive but easy to check.

A test should pin down that output is identical before and after. Run the narrowing routine on " abweb12356a123xhjecj" and compare its result against the current one. Feed the ideographic space 12288 and confirm it becomes ' '. Feed values at the range edges, 65281 and 65374, and just outside them, and confirm only in-range ones shift by 65248. For widening, check that '!' and '~' map to their full-width forms, that a plain space and a CJK character come back unchanged, and that a round trip through widen then narrow gives back the printable ASCII input.